The coupon and payment background tasks are cluttered with throwaway locals that only copy a field or hold a built URL string for a single use. This makes the request code harder to read. Clean them up without changing any request or response behaviour.

In CouponPageLoadTask.run, a local `activity` shadows the field `this.activity` and is used only once, in the `setPageResponse` call. The code around it already refers to `this.activity` directly, so the method mixes two names for the same object. A `url` local holds `serverUrl.toString()` for a single use in `HttpClient.request`. Neither local adds meaning. I inline both, passing `this.activity` and `serverUrl.toString()` straight into the calls. The arguments and their order stay the same.

The page number is read before the request and read again afterwards, as the existing comment notes, and I leave that alone. This is a pure readability cleanup.

The same pattern shows up in the sibling tasks. CouponLoadTask and CouponDrawTask have the single-use `url`, and CouponDrawTask also copies `couponKey`. PayTask2 copies several fields into locals in requestPayment and holds a single-use `Dialog` local. I apply the same inlining there and drop the `Dialog` import, which is probably no longer used.

No test should see a difference. The request URL, the stored page response and the success branch should all behave exactly as before.